The binding classes get their default binding component from `DefaultBindingComponent` in a package named `unnamed`. That helper is not part of the data-binding library. Its accessor name also varies between classes: some call `getDefaultComponent()` and others call `getInstance()`. The parameterless `inflate` and `bind` overloads should use the data-binding library's own default component, and every binding class should do it the same way, so the app builds and behaves consistently.

In DialogLudoFinishBinding, the convenience overloads `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)` each call `DefaultBindingComponent.getDefaultComponent()`, imported from `unnamed`. They pass the result to the matching overload that takes a component. The package name `unnamed` is unclear and does not belong to the library. Other bindings, such as DialogMusicBinding and DialogNewPeopleGiftBagBinding, call `getInstance()` on that same class. That mismatch alone suggests the helper is fragile.

AndroidX already exposes the default component through `DataBindingUtil.getDefaultComponent()`. I'll import `androidx.databinding.DataBindingUtil` and route all three overloads through it. This is better than cleaning up or keeping the `unnamed` class: the library owns the value that `DataBindingUtil.setDefaultComponent` sets, so the library is the right place to read it from. The deprecated overloads that take a component explicitly stay untouched.

The same swap has to happen in every binding that imports `unnamed.DefaultBindingComponent`, including the `live` module's ItemHomeLiveBinding. After that, it still needs a look whether anything else references the class before it is deleted. A check should confirm that the parameterless `inflate` and `bind` overloads pass along the value returned by `DataBindingUtil.getDefaultComponent()`, including when that value is null.